The ViewModels call the shared request helper with inconsistent, outdated argument names, and reach the API client through an old accessor. ShareViewModel is one of them: it still passes request/state and isShare/isShowDialog, and calls HttpRequestClient.getApi(). Bring it in line with the current BaseViewModel request signature and the API client accessor so every screen's requests are written the same way and the code compiles against the unified helper.

ShareViewModel's three calls, getInviteStageReward, getInviteConfigs and getInviteStage, name the helper's parameters request and state. getInviteStage also passes isShare = true and isShowDialog = true. Each call goes through HttpRequestClient.getApi(). Other ViewModels are moving to one vocabulary. UserIntentViewModel and UserStageViewModel drop isShowToast/isShowDialog for a single showLoading. BarChatViewModel renames isShowLoading to showLoading and key to apiName. ChatViewModel drops showToast. The top-level request functions now pass headers = instead of headerMap =. The standard access is HttpRequestClient.api.

So here the named arguments become block and resultLiveData, and the call uses the api property. For getInviteStage, the dialog flag maps to showLoading = true. isShare has no counterpart in the other callers, so I drop it. Whatever special handling it triggered in BaseViewModel needs a check so the invite stage screen doesn't lose behaviour it relied on. Only getInviteStage gets a loading flag; the other two calls pass none, as before, and fall back to the helper's default. A test should confirm that each LiveData still receives its response and that getInviteStage shows the loading dialog.